The calendar weekday selection component imports the underline helper from a generic util package and pulls its resources from a separate res.R. The underline helper and the resources now belong under the app's own packages, so these imports need to follow them or the file stops compiling.

The component currently pulls underlineText from util and its resource IDs from res.R, next to other app-level pieces such as app.binding and app.ui.BindingHelper. The helper is moving into app.ui, beside BindingHelper, and the resources are being generated under com.aldatix.R. Once that happens the old imports will not resolve. The file's code needs no change beyond the two imports, so I'm only switching underlineText to app.ui.underlineText and R to com.aldatix.R. I'm not adding aliases or keeping a forwarding copy in util, because a copy would leave two places defining the same helper.

Other files that import util.underlineText or res.R probably need the same edit, and I still need to check them across the project. The helper's signature should stay the same so call sites here keep compiling. Every R.* reference in this file has to exist in com.aldatix.R. The real test is a clean build, plus a quick check that the underlined text and the calendar drawables and strings still render.